Employee chat is broken in two ways. Sending a plain text message also attaches a leftover chat_image built from whatever file path is lying around. Backing out of the camera, gallery or video picker still fires a send. Text messages should go out with no attachment, and a picked picture or video should be sent only once the user has actually chosen one.

In EmpChatActivity, the text-send call to the send-message API passes AndyUtils.makeImageMultipartParam(pathOfFile, "chat_image") as the image part, even though the type is "text". pathOfFile is a field, so after an earlier attachment it probably still holds that file and resends it with every text. When pathOfFile is empty, building a multipart from it may also fail. The fix is to pass null for that part, just as the trailing optional slot already gets null.

In onActivityResult, the picture, document and video request codes each call sendMessageService() after the closing brace of their result check. A cancelled picker therefore still sends, probably reusing a stale pathOfFile or fileType. I'll move sendMessageService() inside each branch, after pathOfFile, fileType and thumb are set. Catching cancellation at the end of sendMessageService would be more fragile than not calling it at all. The inbox adapter must open EmpChatActivity instead of the manager's ChatActivity so employees reach this screen. A test should check that a text and then a picked picture each reach the manager's history exactly once. It would ideally also check that a cancelled pick adds nothing.